The plan details view model no longer compiles. It still calls helpers and service accessors by names the rest of the app has moved away from, and it uses old field names on the SSO result objects. The CIS PDF download also has a broken variable declaration. Because of this the module fails to build, and plan details, CIS download, activity status updates and the shop and moving-home SSO launches cannot ship. The view model should build against the current APIs and behave as before: the same titles, icons, requests, loading handling and posted results.

The view model is out of step with the code it depends on. It imports getStringRes as a top-level function in the util package, but elsewhere callers reach it through AppUtils, for example AppUtils.getStringRes in the prepaid usage fragment. It also calls Service.getServiceCategory, getPlanType, serviceType and getAccountNumber. From the code around it, the current accessors appear to be getServiceCategory2, getPlanType2, getServiceType and getBillingAccountNumber. The prepaid usage fragment already compares Service.getServiceCategory2() against MOBILE_BROADBAND, and the usage manager already uses getServiceId2, which this file calls too. The config provider call appVersionName() also needs to become getVersionName(). I should confirm each of these names in Service and in the config provider rather than trust the pattern.

downloadCisPdf cannot parse. It reads "val if (…)", so the name is missing, and the later uses of call point at nothing. I'll name the result call, which is what the rest of the method expects. The prepaid branch passes only the service id. The postpaid branch passes the billing account number and the service id. The loading call also changes: trackCall becomes showLoadingFor, so the spinner starts before FileUtil.downloadFile runs. The success callback still calls hideLoading, so the show and hide stay paired. I still need to check the failure path of that download and make sure it hides loading as well.

updateActivityStatus assigns id, statusDate and status as Kotlin properties on UpdateActivityRequest. Kotlin only creates property syntax when a Java getter exists. Since the assignments fail, the class probably exposes setters only, so I'll call setId, setStatusDate and setStatus directly rather than add getters to a request type I don't own here. The values do not change: the offer id, the Pega-formatted current date and the resolved status string.

The SSO result classes need the most care, because their parameter names have changed meaning. For LaunchMovingHomeSSOResult, the computed URL goes into targetUrl. For LaunchShopSSOResult, the computed URL goes into param, the category title into shopItemTitle, and the category URL into targetUrl. So targetUrl means the SSO launch URL in one class and the shop category URL in the other. A swap here would compile and quietly open the wrong page. All four shop constructions need the same mapping: token success, token failure, the failure without a token fetch, and the logged-out branch. I'll also check that whatever consumes these results reads the renamed fields with the meanings I'm assigning.

Named arguments are better than positional ones here, because they make the mapping visible and fail loudly if a name drifts again. For the Service accessors, I'd rather call the current names than add old-name aliases back into Service. Aliases would keep two spellings alive, and the newer call sites already use the new forms. Other modules change alongside this one, for example analytics keys now use getId and getName, so the same renames probably reach files not covered here.

Tests should check the following. getServiceTitleRes returns broadbandServiceTitle for mobile broadband, fixedLineNumber for non-mobile services, and mobileNumber otherwise. getPlanIcon returns the prepaid icon only for a prepaid mobile service. isBroadbandModemDecoupled matches the plan type without regard to case. downloadCisPdf picks the prepaid call without an account number and the postpaid call with the billing account number. Each shop SSO path posts a result whose param, shopItemTitle and targetUrl hold the launch URL, the category title and the category URL. The logged-out path's param is the encoded loginToShopUrl.